The scene-creation presenter still uses bare numbers in places where named values exist. The validation failures for empty conditions, empty actions and bad delay settings send message code 1107. The Zigbee validation callback branches on type 20 and type 40. These numbers hide what each code means, and if the shared definitions ever change, the presenter would quietly drift out of step. I want this code to use the shared, named values so it reads clearly, while behaving exactly as it does today.

Today, the create path checks three things before building a scene. It fails when `SmartAddActivity` has no conditions, when the action list is null or empty, and when `SceneUtil.delayLogic` returns an error message. Each failure gets a message from `mHandler.obtainMessage(1107)`, attaches a `Result` with codes "100001", "100002" or "100003", and sends it. The Zigbee callback reads `model.getType()`. On 20 it either closes the screen after a delay when no tasks come back, or creates the cached scene with the returned tasks. On 40 it shows the Zigbee validation view and calls `mModel.zigbeeRetry`. The numbers mean nothing without the handler and the event model next to them.

I plan to swap in names the project seems to have already. I will use `MSG_SCENE_MODIFY_FAIL` for the handler code, and `EventSceneZigbeeModel.TYPE_CREAT` and `EventSceneZigbeeModel.TYPE_RETRY` for the two event types. No other file needs to change for this, so those constants should already be defined. The handler constant probably sits in `BaseScenePresenter` or on an interface. Before making the swap I need to check that they really equal 1107, 20 and 40. If any differs, this stops being a rename and becomes a behaviour change. The handler in particular must still route `MSG_SCENE_MODIFY_FAIL` to the same failure display. I will reuse the existing names rather than add local constants, because that keeps one source of truth. `TYPE_CREAT` is spelled oddly, but I will keep the existing name and not rename it across the project here.

The comment above the type check still says "Type 20", and that text is now slightly stale. It could mention the constant instead. A test should confirm that each of the three validation failures still sends the same message code with the same `Result` code. It should also confirm that the create and retry event types still take the same branches.